The pager indicator's default dot colors come from an unclear `p0_2` helper rather than the app's Material 3 theme. The pager type and its offset property also come from an unclear `pager` package. The indicator should take its active and inactive dot colors from the theme's color scheme and work against the real pager library, matching the other shared components.

Today `PulsePagerIndicator` defaults `activeDotColor` to `p0_2.a().v()` and `inactiveDotColor` to `p0_2.a().s()`. Both calls are cryptic, so nobody can tell which theme role they map to. `PagerState` is imported from a bare `pager` package, and `computeDotOffset` reads `currentPageOffsetFraction` from it. Sibling components like the toolbar, search field and text picker are moving to named `MaterialTheme.colorScheme` roles, so this file should follow.

My plan is to import `MaterialTheme` from material3 and default the active dot to `colorScheme.primary` and the inactive dot to `colorScheme.primaryContainer`. I will switch `PagerState` to `com.google.accompanist.pager.PagerState`. Its offset property is `currentPageOffset`, so `computeDotOffset` uses that instead. I still need to check that the accompanist value has the same signed-fraction meaning, because otherwise the dot slide direction or distance changes. Callers that create the pager state probably also need the accompanist API. A test should swipe partway between pages and confirm the dot offset tracks the drag. It should also confirm that the default colors match the theme's primary and primaryContainer.